Explosion timing and debris speed are hard-coded as 1000 ms and 1.8f in several places, so the GlobalSettings values for them have no effect. The settings should actually control the explosion duration and speed everywhere, and the constant names should be spelled correctly.

CrackedDisk starts with explosionSpeed at 1.8f. It computes explosionCompletedPercentage as timeSinceExpolsion divided by a literal 1000 and clamps the result at 1. The same literals sit in CrackedRectangle, in the deletion checks of the disk and rectangle subclasses, and in the speed scaling in DiskObject and RectangularObject. Meanwhile GlobalSettings defines ExplostionTime and ExplostionSpeed, both misspelled and both unused. A comment in FilledRectangle already says that changing the setting does nothing. I am renaming the constants to ExplosionTime and ExplosionSpeed and reading them wherever the literals are used now.

The fade must stay tied to the deletion check. Otherwise a piece would be removed before it finishes fading, or would linger after reaching full transparency. So CrackedDisk's divisor and every deletion threshold must use the same constant. ExplosionTime is an int, so I keep the float cast on the numerator and the division stays floating-point. A test should change ExplosionTime and check that the percentage reaches 1 at that time and that deletion follows right after. Any other references to the old misspelled names still need a look.